When a signed Sub-OS document comes back and the service order item has no SOLUCAO filled in, the signature status update handler fails while it builds the system notice text, so no notice (AVISOSISTEMA) is recorded for that item. An item without a solution description is a normal situation, and it should not stop the status update. The notice should still be created with the usual prefix and error text. The "Detalhes da Sub-OS:" part should simply be left empty when there is no SOLUCAO.

In OSSignatureStatusUpdateHandler the description is built by appending "<b>Detalhes da Sub-OS:</b> " and then the first 100 characters of itemVO.asString("SOLUCAO"), escaped after cutting. If the length is over 100, it appends "..." as well. The code calls asString("SOLUCAO") three times and calls substring and length on the result without any check. When the column is NULL, asString probably returns null, and the length call inside the argument of the first substring throws a NullPointerException. The handler then never reaches the point where it writes the notice.

The smallest fix is to read SOLUCAO once into a local variable and turn null into an empty string with StringUtils.getNullAsEmpty. The cut, the escaping and the "..." check then all work on that string. I prefer this to a separate null branch because an empty string already behaves correctly everywhere. The cut gives "", escaping "" gives "", and the length of 0 is not over 100, so no ellipsis is added. Reading the value once also removes the repeated asString calls. The existing behaviour stays the same: a 100-character text is shown whole, and a longer one is cut to 100 characters followed by "...". I will add to the code comment that an empty SOLUCAO shows nothing.

In the test, the descricao helper always quotes solucao, so today it would insert the string 'null' instead of a real NULL. It needs to write NULL into the SQL when solucao is null. The new assertion calls descricao("A", null, null) and checks that the description ends exactly with "<b>Detalhes da Sub-OS:</b> ". That pins down both that the notice is created and that nothing follows the label. The doc comment of descriptionRules should mention the empty case.